The click listener for the withdraw action in the progress view's binding class keeps its view in a field whose name, `val$target`, follows no convention in the rest of the code. It is awkward to read and search for. The field should have a plain, conventional name, and the click behaviour must not change.

Right now `WithdrawClickListener` stores the `WdProgressView` it receives in a final field named `val$target`. It assigns the field in the constructor, and `doClick` calls `val$target.onClick()`. The dollar-sign name is legal Java but unclear. It reads like something the compiler would generate rather than a field someone wrote, and it stands out from the ordinary naming used elsewhere. I rename it to `target`. The assignment and the call in `doClick` change with it, so the listener still forwards the click to the same view.

The class is static and nested, and `target` does not clash with any constructor parameter, because the parameters are `binding` and `view`. Keeping `this.target = view` explicit still reads cleanly. The `FeatureFlags.enabled` blocks stay as they are. Within this listener, only the constructor and `doClick` refer to the field. It has package-private access, though, so I should still search the project for `val$target` before calling the rename complete. A useful test checks that a debounced click on the bound withdraw view still calls `onClick` on the `WdProgressView` exactly once.